The workflow home screen and its tasks and requests tabs match activity results against bare numbers: 326, 327, 621, 654 and 789. The same value plays different roles. 327 is the request code for starting a workflow and also the result code for a completed task. Nothing ties these numbers to the screens that produce them. If one screen changes a value or reuses it, the lists silently stop refreshing. The matching should refer to codes owned by the screens they come from, so each pairing is explicit and stays in sync.

Right now the home fragment launches the available-workflows screen with request code 327. When 327 comes back with result 621, it forwards the result to the requests fragment. When 326 comes back with result 327, it forwards to the tasks fragment, in both cases only if that child was ever created. The tasks fragment starts its detail screen with 326 and reloads on result 327. The requests fragment starts its detail screen with 654 and reloads on result 789. It also reloads on 327/621 when the home fragment forwards that pair. Every one of these numbers has to match what the launched activity sets, and nothing checks that. 327 is overloaded, which makes the code hard to read and easy to break.

I'll use named constants defined on the activities whose contract they describe. AvailableWorkflowsActivity gets WKF_START_WORKFLOW_REQUEST and WKF_STARTED_WORKFLOW. TaskDetailsActivity gets WKF_COMPLETE_REQUEST_CODE and WKF_COMPLETE_RESULT_CODE. RequestDetailsActivity gets CANCEL_REQUEST_CODE and CANCEL_REQUEST_SUCCESS_CODE. I could put them in a shared constants holder or in the fragments, but the activity is where the result code is set, so keeping the pair next to it keeps producer and consumer together. Those activities probably still call setResult with literals, so they need a look to make sure they use the same constants.

The values themselves must stay the same, so behaviour does not change. The null checks on the lazily created child fragments stay as they are. Tests should confirm two things. First, a started workflow reloads the requests list, and a completed task or a cancelled request reloads its list. Second, any other request/result pair leaves the lists untouched.